The ticket info text field model is out of step with the code around it. It still imports the ticket info field entity from the old `events` package and reads its old mandatory flag, while the entity now lives in `evententity` and exposes `isRequired`. It also updates its error through unclear one-letter methods on its error holder. The field should check required and format validity against the current entity and the standard LiveData API, so purchase forms build and keep showing the same error messages.

Today, when the text is blank, the model asks `entity.isMandatory`. If that is true it sets the mandatory-field message and returns false; otherwise it clears the error and returns true. For non-blank text it branches on the choice type. EMAIL, NAME and CPF each call their `Validator` function and either clear the error or set `register_warn_email_invalid`, `register_warn_name_required` or `payment_warn_cpf_invalid`. Any other type clears the error and passes. All of these updates go through `error.p(...)` and `error.m(...)`, and what those names mean is unclear. The entity class now sits in `evententity`, uses `required` serialized as "is_required", and offers `isRequired()`. So this file no longer matches the entity it depends on.

I'm keeping each call where it is and only giving it its plain LiveData name. The file model pairs `setValue` with `p`, and the choice and file models pair `postValue` with `m`, so I map the calls the same way: the blank-input branches and the fallback branch set the value, and the three format branches post it. The base class now has a shared text-validation helper, and rewriting this method on top of it is tempting. It would also change which calls set the value and which post it, so I'll leave that for a separate step. The import and the required flag are updated in the same pass.

A test should pin down four cases. Blank and required gives the mandatory message and false. Blank and optional gives a null error and true. A malformed email, name or CPF gives its own message and false. An unlisted type passes with no error. Because postValue is asynchronous, the test needs an instant task executor before it reads `error.value`.